The avatar picker's color item view calls RaysView and AvatarView in ways that no longer match how those views expose their rays color blend and initial alpha. The picker screens should build again and read as plain Kotlin, with binding and fading behaving as before.

Today AvatarPickerColorItemView assigns the rays color by writing to `colorBlend` on RaysView. It sets the avatar's starting alpha through a Java-style `setInitialAlpha` call. The surrounding code is being moved to Kotlin idioms: listeners become properties, ViewUtils helpers become extensions used inside `with(ViewUtils)`, and LayoutManager and SmoothScroller calls use their real names. So I align this file with how the two views now present their members. RaysView probably offers the blend only through an explicit setter function, perhaps because setting it has side effects. AvatarView probably exposes the initial alpha as a writable property. I still need to confirm both signatures in the view classes rather than guess.

Behaviour has to stay the same. When `spinningRaysColor` is null, the RaysView keeps whatever blend it had, even from an earlier bind. `setItemAlphas` still sets the avatar's view alpha and its initial alpha to the same `avatarAlpha`. A test should bind with a rays color and then without one, and check that the blend carries over. It should also check that after `setItemAlphas` the avatar's alpha and initial alpha both equal the value passed in.